The publication list adapter no longer builds: the live configuration API and the item renderer it calls have been renamed elsewhere in the project. It should compile against the current names. Selected-row icon tinting should still follow accent color changes, and rows should still inflate the right layout for each display mode.

Right now the adapter registers its selected-icon tint through `configuration.setCell` and overrides `onValueChanged` on an anonymous `ViewTarget`. It asks `itemRenderer.getItemLayout(displayMode)` for the row layout. Other callers, such as the bottom bar, the contact dialog and the tabbed container, now use `setConfigurationItem` with a `setData` override. The renderer's layout getter is now `getIntValueE`, a name whose meaning is unclear. With the base method renamed, the old `@Override` would probably fail to compile, so the adapter has to follow. I could keep deprecated aliases on the configuration class, but every other caller is moving to one spelling. Two names for the same hook would only cause confusion.

The callback body stays as it is. It parses the value with `getColorIntOrDefault`, falls back to `Color.BLACK`, and applies `SRC_IN` to `iconDrawable`. The layout inflation also keeps passing `displayMode`, `parent` and `false`. I still need to check the rest of this file and other adapters for leftover old calls. A test should confirm that pushing a new `key_accent_background_color_1` value re-tints the selected icon, and that each display mode inflates the expected row layout.